In TransactionDetailsActivity, the parameters of onActivityResult are named `i` and `i2`, which hides that they are the request code and result code. Reading the close-on-success check means guessing what each number is. Give them meaningful names without changing behaviour, in line with similar handlers elsewhere.

Today onActivityResult takes `(int i, int i2, Intent intent)`, passes them straight to super, and then closes the screen only when `i` is 56637373, `i2` is RESULT_OK and the intent is non-null. That close is further skipped for INTR transactions (compared after upper-casing the tran code) and for bills paid by transfer. The logic is fine. The names make it hard to read, especially next to the explanatory comments, which already talk about "request code" and "result". Renaming to `requestCode` and `resultCode` matches the Android framework signature and the comments. I'll rename rather than pull the literal into a constant, because the goal here is just readable names, not any change to how the check works.

The rename is purely local. Both the super call and the condition must use the new names. The override signature is unchanged by type, so nothing outside the method is affected. No behaviour changes. A test would confirm the screen still closes only for request code 56637373 with RESULT_OK, a non-null intent, and a non-INTR, non-transfer-bill transaction. The same renaming is worth doing in the sibling handlers that use `i`/`i2`.